In the broker's viewing-appointment list adapter, the two private methods behind the "cancel" and "confirm" buttons are named delorder_lookhouse and delorder_sureorder. Those names are misleading, because they read like deletions of a "lookhouse" and a "sureorder". They also break Java naming conventions with snake_case, and they do not say which action each one performs. Anyone reading the click handlers has to open each method to learn what it does. The methods should carry clear camelCase names that match the user action, cancelling or confirming the appointment. Behaviour must stay exactly the same.

The adapter wires two buttons in each of two places in its view-binding code. mCancelOrder calls delorder_lookhouse(position, item), and mSureOrder calls delorder_sureorder(position, item). After the call, each click handler posts a Message with what = 1000 to mHandler. Both methods build a DelOrderLookHouseParam, set client_shows_id from item.getId(), and send an OkHttpUtils request. The comments above them say 删除（拒绝） and 删除（同意）, meaning delete (reject) and delete (agree). So one is the refusal path and the other is the acceptance path. The names do not show that, and the snake_case stands out in Java.

I plan to rename them cancelOrder and confirmOrder. Those names match the buttons that call them, mCancelOrder and mSureOrder, and describe the user's intent rather than the backend's "delete" wording. I considered keeping the "del" prefix to mirror DelOrderLookHouseParam. That would keep the confusion, though, because a user pressing confirm does not think of it as deleting anything. The parameter class and the request bodies stay as they are. This is a naming change only, and the signatures (final int position, DataBean item) stay identical.

Both methods are private, so any callers have to be in this file. I need to update all four call sites: the two cancel listeners and the two confirm listeners in the separate branches of the binding code. I will search the file for any other reference to the old names. I'll leave the Chinese comments in place; they still describe the server-side meaning.

No test is meaningful beyond compiling and a quick manual check. In both list branches, tapping cancel should still send the reject request and tapping confirm the accept request, each followed by the message with what = 1000. The key risk is swapping the two names by mistake. I'll check that the method keeping the reject comment is the one named cancelOrder and the one keeping the agree comment is confirmOrder.